The loader method named loadAd does not start a load. It only hands the loader its ad group config, which keeps or resets state depending on whether it is the same object. The name misleads callers and readers. The method should be renamed to describe what it actually does.

Today ParallelRequestStrategy implements AdapterLoader's loadAd(AdGroupConfig). The first thing it does is compare the incoming config with the stored one by reference and return early if it is the same object. A new object, even an equal one, resets state. AdapterCache.getLoader calls loadAd on every lookup, and its comment claims each call "starts a load". That is not what the method really does: it assigns the group. I want the name to say so, and setConfig fits. A separate method that actually triggers loading would be more work and would change behaviour, so I'm only renaming.

The interface signature, the override, the comment in hasAdapterConfig, the interface Javadoc and the AdapterCache call all need updating. While in AdapterCache I'll rename createAdapter and its locals to createLoader/loader, since they produce loaders and not adapters. Any other implementers or callers of loadAd probably exist elsewhere and still need a look. A test should confirm that passing the same config object keeps state while a new equal object resets it, exactly as before.